The two composable lambdas in ShowMoreContent are hard to read because they call the Compose runtime through short, unclear names. Examples are `Y`, `b0`, `T`, `t0`, `i`, `ComposerKt.a`, `Modifier.Q`, `Composer.Companion.b` and `Unit.a`. A reader cannot tell from these names which call skips the body, which reads the remembered slot and which stores into it. I want these call sites to use the standard, self-describing Compose runtime API names, in line with the sibling content lambdas. Behaviour must not change: the skip check, theme wrapping, remembered click action and return value all stay as they are.

Today both branches of `invoke` follow the same pattern. They compute `shouldCompose` from whether the low two bits of the flags differ from 2, then ask `gapComposer.Y(flags & 1, shouldCompose)` whether to run the body. If it returns false, they call `b0()`. Variant 0 wraps a `ShowMoreContent(view, 1)` lambda through `ComposableLambdaKt.b` and passes it to `ThemeKt.ComposeTheme`. The default variant builds a full-width modifier from `Modifier.Q`. It checks `i(view)`, reads `T()`, compares the result with `Composer.Companion.b`, and on a miss stores a new `ActionDispatcher(26, view)` with `t0`. Both branches return `Unit.a`. The logic is fine. Only the names hide it.

I am moving each call to its descriptive counterpart: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `Modifier.Companion`, `ComposerKt.getInvocation()` and `Unit.INSTANCE`. I am not wrapping the cryptic names behind local helpers, because the other content lambdas (donation registration, achievements, screen content) use these same API names. Keeping them identical lets one reading serve all of them. `SizeKt.e`, `ClickableKt.d` and `ShowMoreKt.showMore` keep their current names here.

Two spots need care. First, `shouldExecute` takes its arguments in the opposite order from `Y`. The boolean comes first and the `flags & 1` bit second, so I swap them rather than rename in place. Second, `getInvocation()` returns a general object, so the `OpaqueKey` local needs an explicit cast. `rememberComposableLambda` also takes more parameters than `ComposableLambdaKt.b` did. I keep the key `-1725112251` and the `ShowMoreContent(view, 1)` instance, pass `true` and the composer, and supply the trailing flag value `54`, as the donation registration lambda does. The `48, 1` arguments to `ComposeTheme` and the trailing `0` to `showMore` stay the same.

A test should pin down the preserved behaviour. When `flags & 3` equals 2 and the composer permits skipping, neither branch emits content and both reach `skipToGroupEnd`. Otherwise, variant 0 emits themed content. In the default variant, the click action is created on first composition and reused until `view` changes instance, and then it is rebuilt. Both paths return `Unit.INSTANCE`. The argument-order swap is where a regression would hide, so a case with `flags` of 2 versus 3 is worth including.